The public profile model is named `UserProfile2`. The name says nothing about what the class is for, and it is easy to confuse with `UserProfile`. Give it a name that says it is the user's public profile: full name, bio, privacy flag and photo URL, as sent to `users/publicInfo`. Update every reference so the app still builds.

`UserApiImpl.submitAccountUpdate` takes a `UserProfile2` and passes it to `userService.updatePublicInfo`, which posts it as the body to `users/publicInfo`. The class holds only the four public fields plus a `UserProfileData` holder. It sits next to `UserProfile`, and the "2" suffix gives no hint of how the two differ. Renaming the class to `UserPublicProfile` matches what the endpoint and the `userPublicProfile` parameter already call it. I am not adding a wrapper or a typealias, so nothing keeps the old name alive.

This is a pure rename across several files. The class file moves, and its constructors, `equals` cast and holder comment all change. The `AccountBackupApi` interface signature and the Kotlin `UserService` import and parameter change too. So do the presenter-side casts in `SwitchCallback`, `ActionDispatcher` and `ScreenActionHandler`, and the builder uses in `BackgroundTask` and `SaveProfileTask`. Here, only the import and the override signature must match the interface. The field names stay the same, so the serialized JSON body should probably be unchanged. Still, I should check whether any serializer config or reflection uses the class name. A compile plus an existing profile-save test should be enough to confirm the change.